The "tomorrow" and "day after tomorrow" dates in the pollen app can be wrong around daylight-saving changes. These helpers build their dates by adding a fixed number of hours to the current time. When the clocks change near midnight, the label can show the same date twice or jump over a day. The string used to look up a day's forecast can be off in the same way. All four helpers, both the display labels ("EEE, dd.MM.") and the lookup keys ("yyyy-MM-dd"), should always give the next and the second calendar day in local time, whatever the DST state.

Right now getMorgen, getUeberMorgen, getTagMorgen and getTagUebermorgen each take new Date().getTime() and add 1000*60*60*24 or 1000*60*60*48 milliseconds. The result then goes through a SimpleDateFormat with Locale.GERMANY. A comment in getMorgen already admits the flaw: a day across a DST switch is 23 or 25 hours long. A fixed 24 hours can therefore land on the same calendar date or on the one after the target. The same error is copied into all four methods, and the two "Tag" variants matter more because they probably feed the data lookup for each day.

The fix is calendar arithmetic, not millisecond arithmetic. I take Calendar.getInstance(), which uses the default time zone, call add(Calendar.DATE, 1 or 2), and format getTime(). Calendar.add moves the date field and keeps the wall-clock time, so DST no longer shifts the day. I could also patch the millisecond math, for example by normalising to noon first. That is fiddlier and less clear than letting Calendar handle day rollover, month ends and year ends. java.time would be cleaner, but it may not be available on the project's Android API level. Calendar matches the java.util types the file already imports, so I add the Calendar import and leave the format patterns and locale as they are. Elsewhere the file imports TimeZone. I still need to check whether these formatters were meant to run in a specific zone, and whether Calendar's default zone agrees with that.

A test should pin Calendar to a fixed instant and a DST-observing zone such as Europe/Berlin. It should cover the evening before the spring-forward and fall-back transitions, and check that "tomorrow" and "the day after" come out as consecutive calendar dates. It should also cover month and year boundaries. That needs an injectable clock or zone, because the methods currently read the real current time.